The save-success screen still loads its preview through the project's own ImageLoader wrapper. The other photo screens are moving to Glide. This screen should display the saved image the same way they do, so image loading uses one library throughout the app.

After the save completes, PhotoSaveSuccessActivity reads the path. It sets srcImage's constraint dimensionRatio from the "pathRatio_ps" preference, with "9:16" as the default. Then it loads the image with ImageLoader.with(this).load(path).into(srcImage). The call chain already matches Glide's, so the change is a direct swap of the entry point and the import. I leave the ratio handling alone because the preview's sizing shouldn't change.

I could keep the wrapper and reroute it internally. But the edit activity, album adapter, folder adapter and LoadPhotoRunnable are all calling Glide directly, so keeping one stray ImageLoader user would only keep a dependency alive. Once this file stops using it, the ImageLoader class still needs a check for remaining callers. Glide must already be a project dependency. A quick check should confirm the saved image still renders at the stored ratio.